The element converter no longer builds against the current document-model API. Several members it relies on have been renamed: the paragraph format accessor, the run-insertion method on output paragraphs, the text shape's character-style accessor, the field linking shape properties to their shape, and the field holding a shape node's floating anchor. The paragraph writer needs the same treatment for the format and bidi accessors. Until the converter is brought in line, it does not compile and no document conversion works. The converter should convert numbered paragraphs, styled text runs, inline pictures and floating pictures exactly as before, using the current names.

The converter walks source elements and builds the output tree. For a Paragraph it reads the format through getFormat() and checks hasNumbering(). For a TextShape it appends a run through insertRunAt(getChildCount()), sets the text, releases the builder, and then reads getCharStyle(true) to fill in run properties. For ShapeProperties it allocates a media id and then reaches the shape through the controller field, checking for a PictureShape. For an inline picture it inserts a run the same way. For a ShapeNode it reads the anchor from the shape field and places it at the paragraph's start offset. All of these names have been renamed in the model, so the converter fails to compile.

Since this is a rename, I map each old name to its new one and change nothing else. getFormat becomes getStyle, insertRunAt becomes insertRun, controller becomes propertyWriter, and ShapeNode's shape field becomes shapeAnchor. The character-style accessor on TextShape is now getBounds(true), which is an unclear name for something that returns a CharStyle. I still need to confirm that it keeps the same boolean argument and the same possible null result, because the null check on style depends on that. I could wrap the old names in adapters, but that would leave two spellings of the same API, so I switch the call sites directly. ParagraphWriter has the same getFormat call, and its isBidi becomes isRightToLeft. I change those too, so the whole tree builds against one vocabulary. Afterwards I search for any other callers of the old names.

Nothing about control flow should change. The media id is still allocated before the picture kind check, so every ShapeProperties block still consumes one id even when it is not a picture. Runs are still appended at getChildCount(). The builder is still released only when it is non-null. I must not rename a field in a way that reorders any of this.

A test should convert a document that contains a numbered paragraph, a text shape with bold character style, a non-picture shape followed by an inline picture, and a floating picture. It should then check four things: numbering is applied, the run carries its style, media ids keep counting non-picture shapes, and the floating picture lands at the paragraph start. A right-to-left paragraph should also come out with the bidi slot set.